MainCamera still imports the head-tracking SDK from its old package, so it no longer lines up with the rest of the player, which now uses the renamed SDK package. The camera also has no per-call way to ask for the gyroscope-driven matrix without touching the stored toggle. It also has no shared landscape setting for the activity to fill in from its intent.

Right now geCameraMatrix() reads the SDK's rotation matrix every time. It then decides from the isGyroscopeEnabled field set through setGyroscopeEnabled whether to apply the gyroscope path, including the reset-frame handling of initRotation and invertInitRotation. Some callers, probably the new VR renderer, want to choose the gyroscope path per frame without flipping that shared field. Toggling the field around a call would race with the UI setting it. So I add an overload geCameraMatrix(boolean gyroscope) that holds the existing body and tests the argument instead. The no-argument version simply forwards isGyroscopeEnabled, so existing callers behave exactly as before.

Separately, the import moves to com.ixlerix.ixlerix_sdk.IxlerixSDK to match the renamed SDK package. I also add a public static isHorizontal, default true, which ParanomicPlayerActivity sets from its intent. A test should check that the no-argument call matches the overload called with the current toggle. It should also check that passing true takes the gyroscope path, reset frame included, even when setGyroscopeEnabled(false) was called.